In the style-14 spot detail chat fragment, each time the view is recreated or the fragment resumes in portrait, another self-rescheduling polling chain starts for danmu and chat refresh. Polling then speeds up and network load grows. Only one chain of each kind should ever be running.

In onCreateView the fragment calls getDanmuData to start danmu polling. In onResume, when the orientation is portrait and the handler is non-null, it sends MSG_REFRESH. The existing comment says each MSG_REFRESH reschedules itself, and danmu polling probably reschedules through GET_DANMU_DATA in the same way. Nothing cancels a pending message before a new kickoff. Every resume, or every view recreation, therefore adds one more parallel chain, and the chains keep stacking.

The smallest fix is to call handler.removeMessages for the matching what-code right before each kickoff: GET_DANMU_DATA in onCreateView and MSG_REFRESH in onResume. That leaves at most one pending message of each kind. I prefer this to keeping an "already polling" flag, because a flag can go stale after pause or view teardown. Removing a message is idempotent and cheap. getDanmuData still returns early when danmu is off or the live status is not 1 or 2, and dropping a pending message before it runs is harmless. onCreateView calls handler without a null check; I need to confirm the handler is always initialized by that point. A test should resume the fragment repeatedly and assert that the handler queue holds at most one MSG_REFRESH and at most one GET_DANMU_DATA.